The home view model has no handler for a friend's cupboard, so the cupboard screen in a friend's restaurant has nothing to load or act through. Entering a friend's cupboard should work the way the friend detail and neighbour detail views already do.

HomeViewModel already exposes one action holder per friend-related screen. FriendActions handles the list. FriendDetailActions and NeighborDetailActions each take the view model, viewModelScope and their own repository, here a MedalCatalogRepository. The cupboard has no such holder, so nothing can fetch a friend's cupboard or update home UI state for it. I will add a FriendCupboardActions field next to the others. It gets the same constructor shape: the view model, viewModelScope, and a fresh FriendCupboardRepository. Following the existing pattern keeps the coroutine lifetime tied to the view model and keeps the data layer separate, so the view model itself does not grow another network block.

I am marking it internal rather than public. Only the UI and tests in this module should reach it. The new test class, FriendRestaurantActionsTest, says it enters the friend cupboard once. It should check that entering loads data from the local server into home state. It should also check that unknown routes, which the test server answers with an empty object, do not break anything.